The contract-signing view model no longer compiles against the reworked shared types. The signing UI state and the document signature model have renamed fields, and the shared view-model assisted factory is now generic over the concrete view model it builds. The view model still writes the old field names and declares its factory as returning a plain ViewModel. I want it brought in line with the new state and signature model and with the typed factory contract, as the other feature view models are being updated, so the contract-signing flow builds and behaves as before.

Right now ContractSigningViewModel builds ContractSigningUiState.Success with currentDestination, and clears confirm and hasSignatureError after an upload succeeds. It sets hasSignatureError to true when an upload fails. It resets attempts to -1 when the celebration screen is dismissed. It also builds DocumentSignature with a signatureUrl argument. All of these names have moved. The state now exposes nextDestination, confirmSignature, uploadSignatureError and activityResult, and DocumentSignature takes signatureImageUrl. The nested Factory still extends the raw ViewModelAssistedFactory and returns ViewModel. The base interface now takes a type parameter, so that form no longer fits.

The fix is a rename at each use site, with no change to behaviour. The initial destination stays DocumentsSigningScreenDestination.route. The success path still advances the document with getNextDocument(state) and the destination with getNextDestination(state). onShowCelebrationScreen still points at CelebrationScreenDestination.route. Dismissal still writes null for the destination and -1 for what is now activityResult. I'm keeping nextDestination as a plain nullable route in state rather than moving navigation into a one-shot event channel. That would be a bigger redesign than this alignment calls for. The factory becomes ViewModelAssistedFactory<ContractSigningViewModel>, and create returns ContractSigningViewModel. That matches OnboardingStageViewModel, CheckoutViewModel, JobFeedFiltersViewModel and JobFeedSortingViewModel. The activity that hosts the flow probably obtains the view model through this factory, so the typed return should let it drop a cast. That wiring still needs a look.

Other readers of the old names also have to follow, probably the signing screens, navigation graph and activity that observe the destination, the error flag and activityResult. A test should pin down four things. The first emitted Success state targets the documents-signing route with the first document. A successful upload clears confirmSignature and uploadSignatureError and advances both document and destination. A failed upload sets uploadSignatureError and keeps the URL. Dismissing the celebration leaves nextDestination null and activityResult -1.